The status-reading code in MainActivity has become hard to scan. Each of the roughly nine blocks that read a value over SSH (start hour, end hour, and one block per weekday) declares its response string on one line and assigns it on the next. Each weekday block also stores a single equals check in a throwaway boolean that is used once and then ignored. This repeated noise hides what the blocks actually do and makes the near-duplicate sections harder to compare. I want these blocks tidied so they read directly, with the same behaviour as today.

Each block in MainActivity follows the same pattern. It sends a command through the channel, waits up to one second for ClientChannelEvent.CLOSED, and converts responseStream to a string. It then slices a fixed window off the end of that string. For the hours that window is length minus 26 to length minus 21, and for the days it is a single character from length minus 22 to length minus 21. For the days, the character is compared against a letter such as "M", "T", "W", "H", "F", "A" or "S". A match sets a two-letter French label ("Lu", "Ma" and so on), and otherwise the label stays empty.

The clutter has two sources. First, every responseString_* variable is declared uninitialised and then assigned on the following line, even though nothing happens between the two. Second, each jouractif* boolean exists only to feed the very next if. Neither adds meaning. The boolean names are not clearer than the expression they hold, and the split declaration suggests a conditional assignment that never happens.

I will fold each declaration into its assignment and put the equals call straight into the if condition. I considered a larger refactor. The seven weekday blocks plainly want a helper that takes a command, the expected letter and a label, because only those parts differ between them. That would change how the SSH channel is opened and reused across blocks, though, and I would need to check whether responseStream accumulates output across commands. The fixed end offsets probably depend on how the stream is reset. So I am keeping this change purely local and leaving the structure, offsets and order exactly as they are.

Edge cases stay as they are. If an hour response is shorter than 26 characters, or a day response shorter than 22, substring still throws just as it does now. I am not adding guards, because that would be a behaviour change and does not belong in a tidy-up. Evaluation order is unchanged too. The toString call still happens after waitFor, and each equals check still runs at the same point, just without a named temporary. No variable I am inlining is read anywhere else in its block, so inlining cannot change what later code sees.

Alongside this I am clearing similar dead weight in neighbouring activities. In the Wi-Fi SSID and password screens, a response string is built after waitFor but never used. In Activity_squid_squidon, USERNAME is assigned to "root" just before the channel opens. Activity_motcle_menu_motcle has three Context locals that exist only to pass getApplicationContext into a Toast, and its now-unneeded import can go too. For the squid screen, I still need to confirm that USERNAME already holds the right value before that point, since removing the assignment only preserves behaviour if it does.

A test for this would feed canned response strings into the parsing and check that the labels and hour substrings come out identical before and after. It should include a matching letter, a non-matching letter that yields an empty label, and a realistic full line for the hour slice. Since the logic is embedded in a UI thread callback, a quick manual check on a device, confirming the day and hour text views still fill in, is probably the practical check for now.